The More screen's fragment is awkward to read and keep in step with the code around it. Its reference to the host screen is named as if it were a plain Context, though it is always the home activity. The rating reward check leans on a generically named inherited timestamp. Every reward dialog restates the standard "no negative button, Cancel / Ok" settings by hand. The logout confirmation and the screen's binding reach into this fragment and the dialog helper, so the names must agree everywhere. All three reward dialogs, the rating, share and video rewards, must look and behave exactly as they do today.

Today the fragment holds `mContext`, a lazy cast of `context` to `HomeActivity` that throws ClassCastException on first read if the host is anything else. On resume, when the `is_rating_apply` pref is still false, it grants the rating reward only if the inherited `timestamp` is non-null and at least 10 seconds old. Otherwise it sets `timestamp` to null. The reward paths for rating, share and video each call `DialogHelper.instance.showMessageDialog` with the context, `true`, a title, a message, and then the explicit `false, "Cancel", "Ok"` before an empty callback.

The names are the main problem. `mContext` hides the fact that callers get a `HomeActivity`, and `LogoutConfirmListener` reads it from outside to reach `prefs` and clear the skip, follow and promo prefs. `timestamp` says nothing about what the rating check measures. The three copies of the dialog defaults can drift apart from the other screens that also show this dialog. I'll rename the host reference to `hostActivity` and update the logout listener to match. For the timestamp I'll add a private `timeInForegroundStarted` delegated with `by this::timestamp`, and use that name in the check.

The delegate reads and writes the `BaseFragment` property directly, so I don't have to rename a base field that other fragments probably rely on. Because it is the same storage, nulling it on a short stay still clears the base value, as it does now. `DialogHelper` is a Java class, and Java has no default arguments. So the short call needs real overloads, one without `showNegative` and one with it, that forward `false`, `"Cancel"` and `"Ok"` to the full method. I'll also give it a `getInstance()` getter and an `INSTANCE` field that point at the same object, and keep `instance` because `HomeFragment` still reads it.

Edge cases: the rating check reads the delegated property twice around `!!`. That matches the current double read of `timestamp` and runs on the main thread, so nothing new comes in there. `hostActivity` keeps the lazy cast, so it still throws for a non-HomeActivity host and caches after the first read. The dialog calls still cast `context` to `HomeActivity` directly, unchanged. The overloads must produce exactly the same dialog as the long form, or the user-visible buttons would shift.

Alongside this file, `DialogHelper` gets the getter and overloads, `FragmentMoreBindingImpl` moves to `getInstance()`, and `HomeFragment` drops its explicit defaults too. A test should pin down four things. A stay of 10 seconds or more grants 10 stars and the congratulations dialog, while a short or missing start clears the base `timestamp`. The shorter overload passes `false`, and both pass `"Cancel"` and `"Ok"`. `getInstance()` and `INSTANCE` are the same object as `instance`. The logout listener still clears the same prefs through the renamed host reference.